On the report screen, removing a picture from the image grid doesn't fully take it out of the report. The thumbnail disappears, but the picture is still uploaded and attached when the report is submitted. Users who delete a wrong or private photo before sending therefore still send it. A removed picture should be gone from what gets uploaded, and the rest should still go through in their order. The screen also still uses older forms of the shared image, loading and dialog helpers, and it should use the current forms the other screens now use.

The report screen keeps two lists. The image grid in `layoutImages` holds what is displayed, and `selectedMedia` holds the `LocalMedia` picked through the picker, which `ImagesSelectedCallback` replaces on each pick. When the user taps delete, the `ArgsCallback` on the grid takes the image out of the grid's list by index and resets the grid. `selectedMedia` is never touched. On submit, the screen shows loading and, when picked media exist, uploads `selectedMedia` and not the grid's list. So a deleted photo keeps riding along in the upload. That is the bug: the two lists drift apart on delete.

The fix is to remove the same index from `selectedMedia` in the delete callback, next to the grid removal. I'm not changing submit to rebuild the upload list from the grid's strings, because the upload call works on `LocalMedia` and the grid only has paths. Keeping the lists in step at the point of deletion is the smaller and more direct change. I'm putting the removal outside the block that edits the grid's list, guarded by `selectedMedia != null && intValue < selectedMedia.size()`. That keeps a delete from throwing when there is no picked media, or when the grid holds entries the picker didn't supply.

That guard is also where the edge cases sit. Index alignment only holds if the grid's order matches `selectedMedia`'s order after a pick. Since the callback replaces the selection wholesale, that is probably true, but it still needs a look in `ImagesSelectedCallback`. If the user deletes every picked image, `selectedMedia` ends up empty rather than null. The submit branch chooses between a direct `submitReport` and an upload, and I need to check whether it treats an empty list like a missing one. Otherwise an empty upload could be started.

The rest of the work brings this screen in line with the other activities being moved to the current shared helpers. `CoroutineHelper` now comes from `app.util`, and `uidLazy` gets its `Long` type argument. The constructor calls the base's no-argument form, and loading uses plain `showLoading()`. The `ProjectUtil` calls become `showImageViewer`, `selectPictures` and `uploadOssImages`, and the submit result goes to `ReportRequest2`. The reason dialog is the biggest simplification. Instead of building a `CustomDialogFragment` by hand, `showReasonDialog` calls `DialogHelper.showDialog` with the layout, the 1.0 width factor, cancelable true and the `ReportReasonDialog`. That matches what the program-posting and unlock dialogs do, and it lets the old fragment-manager, full-width-listener and bottom-sheet imports go.

I have to keep behaviour the same across those renames. The preview should still open at the tapped index with the grid's images. The picker should still allow 6 images with the same flags. The upload should still use `PhotoType.REPORT`, and the dialog should stay full width and cancelable. Whether `ReportRequest2` handles the response the same way the old callback did is worth a quick read before relying on it.

A test should pick three images, delete the middle one, and submit. It should then assert that the upload receives exactly the first and third `LocalMedia`, in that order. It should also delete an index past the end of `selectedMedia`, and with `selectedMedia` null, without crashing. Deleting every picked image and then submitting should show which path submit takes, so the empty-list case is settled rather than assumed. A check that the reason dialog still opens, is cancelable, and returns the chosen reason covers the dialog rewrite.